The progress dialog field in LoginFirst is named `dialog2`. That name says nothing about its role, and several listener and thread classes read or write it, so they are hard to follow. It should get a descriptive name, everywhere, with no change in behaviour.

`LoginFirst` has a package-visible field `dialog2` that holds the spinner shown during register and password-recovery requests. `RecoverPasswordListener`, `RegisterClickListener` and `SignupListener` assign it from `DialogUtils.showProgressDialog` and call `show()`. `CooldownPollThread` dismisses it when `retryCount` is 0 and `retryFlag` is set. `LoginFirst` itself dismisses it after the retry alert and after the "密码已经发送到您的手机请注意查收" alert. The name `dialog2` suggests a second of several dialogs, but it is only ever a progress indicator. I'm renaming it to `progressDialog`.

The field is read and written directly from other classes, so the rename has to reach every one of them in the same step, or the build breaks. The comments in those classes that mention `dialog2` must change too. All null checks before `dismiss()` stay as they are. The only test needed is that the project compiles and that the register and recovery flows still show and dismiss the spinner. It is also worth searching for any remaining `dialog2` reference.